Response status codes are plain integers (1, 2, 4, 5, 8) scattered across the task layer and the base fragment and activity. Nobody can tell what "2" or "8" means without tracing the tasks. Success checks and status assignments should read by meaning, while the values stay the same.

In the MVVM fragment, responseSuccess() returns true when responseCode is 2 or 8. Only a comment explains that these mean success and cache success. The same literals are set in NetBaseTask, UrlTask and OtherTask, and are also set by hand in places like ClassPhotoActivity. That coupling is fragile: a typo or a renumbering goes unnoticed. I'll point the fragment at ResStatus.Success and ResStatus.CacheSuccess from libtask's data package. The activity's responseSuccess() gets the same edit, and the task code switches to ResStatus.Process, Error_Exception and SocketTimeoutException. I'm not adding a helper method, because the check is small and the readable names are the point.

The constants must keep the old integer values, or listeners that still compare against the old numbers would read statuses differently. The comparison type must also still match responseCode. A test should check that responseSuccess() is true for the values the tasks send on network success and on cache success, and false for process, error and timeout.